The My Orders list works, but the order item model uses field names from a menu item (rating, available, short and long description, storeId) that do not match what they hold. The adapter puts "rating" in the price label and "price" in the order-number view, which is confusing to maintain. The names should describe what each value actually is, and the screen should look and behave exactly as it does now.

Right now `onBindViewHolder` sets the price label to "₹" plus the item's `rating` and the `orderNumber` view to `String.valueOf(price)`. The values are correct, because the accepted-order data is passed into `StoreItem` by constructor position, but the model's field names are wrong. The click listener has the same problem: its comment warns that the "Price", "Quantity", "FCM" and "Store_Token" extras carry fields with unrelated names. I'm renaming rather than moving data between fields. `StoreItem` keeps the same constructor parameter order and types: the fourth int becomes `price` and the seventh becomes `orderNo`. So callers that build items, probably the accepted-orders listener, should still pass the same values, though I'll check them.

The adapter then binds `price` to the price label and `orderNo` to the order-number view. `OrderItemClickListener` switches to `uid`, `quantity`, `price`, `fcm` and `storeToken`. The intent extra keys stay the same, so `Place_Order` needs no change. `quantity` is still fixed at 1 inside the constructor. A test should build an item with distinct values and check two things: the price label shows "₹" plus the fourth constructor argument, and the order number shows the seventh.